The publish presenter's request methods have generic names like requestWithTags, requestStringList and requestProductDraft. These names say nothing about the endpoint each method calls, and some of them, such as requestProductClose for adding goods details, point the wrong way. Callers in the course-editing screens are hard to read and easy to get wrong. Each method should be named after what it actually does.

In the sold-course edit screen, three calls go through misleading names. requestWithTags forwards the image list to ApiUrls.changeServicePictureUrl. requestStringList uploads the first new image to uploadCourseImageUrl and gets back a StringListDataBean. requestProductDraft sends the userIdent and a JSON imageList, and from the params it looks like a delete-course-image request, though I'll confirm its endpoint in PublishRequest. The rename there moves most of the methods to a name derived from its ApiUrls constant: requestChangeServicePicture, requestUploadCourseImage, requestDeleteCourseImage, requestAddGoodsDetails and so on. That is more predictable than adding comments or wrapper methods beside the old names.

This is a pure rename, so the params, the upload of newImages.get(0) and the showLoading call all stay as they are. The matching presenter methods also have to change, along with every caller. Those include the exam, fine-talk and online-course edit activities, EditCourseBaseActivity and BasePublishFragment, so nothing still points at an old name. Compilation is the main check. A test could confirm that each renamed method still hits the same URL and response bean.